The list adapters name their LayoutInflater field `aInflater`, and in some cases the backing list `aList`. Every other field uses the `m` prefix, so the names are inconsistent and harder to read. The fields should follow the project's `m` prefix convention, with no change in behaviour.

In InteractionListAdapter the inflater is stored as `aInflater`, while its neighbours are `mListBean`, `mActivity`, `mFragment` and `mInter`. The `a` prefix is unclear and does not match anything else in the class. The field is assigned in the constructor from `LayoutInflater.from(frag.getActivity())` and read once in `getView` to inflate `adapter_interaction_list_item`. I'll rename it to `mInflater` and update those two uses. Adding a shared base adapter that owns the inflater would be a larger structural change than this cleanup needs.

OrderHistoryAdapter has the same issue, so I'll make the same inflater rename there. Its `aList` becomes `datas`, which touches `setData`, `addData`, `Clear`, `getData`, `getCount`, `getItem` and `getView`. The null handling must stay exactly as it is: `getCount` returns 0 for a null list, and `addData` creates a new list first. These are private fields, so only these classes are affected, but I should still grep for any reflective or stray references. There is no behaviour change to test. Compiling and running the existing list screens is enough.